The session singleton keeps the driver's document list in a field called `markers`. The name suggests map markers, which misleads anyone reading the fragment and activity code that fills and reads it. The field should be named for what it actually holds, with no change in behaviour.

`MapSession` declares `public ArrayList<DriverDocument> markers`. `DocumentActivity` assigns its loaded list to it before building the tabs. `DocumentFragment` reads `markers.get(id)` four times, for `fields`, `note`, and `editable` (used twice). Nothing about marker behaviour is involved. It is a naming mismatch. I am renaming the field to `documents` and not adding a getter or wrapper, because every caller already reaches the public field directly and an extra layer would only spread the change further. One nuance is that the fragment already has a local `documents` holding the chosen entry's `fields` list, so `MapSession.getInstance().documents.get(id).fields` sits next to a local of the same name. That is readable but worth knowing.

Because the field is public, every other reference to `markers` in the project has to move at the same time, or the build breaks. I still need to search for any I haven't touched. The comments about shared list instances stay true: the activity still stores the same instance, and `streamId` edits in the fragment still change session data. The compiler catches any reference I miss. A test can check that after the activity stores its list, the fragment for a given position shows that entry's fields and shows the error text only when the note is non-blank and the entry is editable.